Finished video frames are handed straight to the downstream peer's renderer, which bypasses the pin that the video output is actually connected to. Frames should be delivered through that connected sink pin, both on the render thread and in the inline path, so routing follows the graph's connections.

Today both the render-thread path in FunGamePlayType and renderFrame in AnchorActionHandler call videoOutput.peer.getRenderer().process(frame). That reaches past the connection into the peer's renderer, so anything the connected pin does on delivery is skipped, and the two paths depend on the peer exposing a renderer at all. The fix is to cast videoOutput.connectedPin to SinkPin and call deliverSample(frame). Its result still goes into lastResult2 or is returned, so callers keep getting a MediaInfo.

I'm changing both call sites together so the threaded and inline variants behave the same. The cast assumes the connected pin is always a SinkPin and that it is non-null while frames flow. Whether an unconnected or differently typed pin can reach here still needs a look. The STATE_STOP branch still releases the frame rather than delivering it. A test should connect a SinkPin and confirm that frames from both paths reach deliverSample and that its result is what comes back.